Two statements in the block placer carry casts that add nothing: the yaw-to-facing calculation casts a float expression to double just before adding a double, and the placement sound call casts a null argument. They make the code harder to read. Please tidy them away without changing which facing is chosen or how the sound plays.

The facing index comes from floor of yaw times 4 over 360 plus 0.5, masked with 3. The product and quotient are float arithmetic either way, and adding 0.5D already widens the result to double, so the explicit (double) cast is redundant. Dropping it leaves every value the same, including negative yaws. The comment's own examples still hold: yaw 90 gives floor(1.5) & 3 = 1, and yaw -90 gives floor(-0.5) = -1, which & 3 maps to 3. I am not moving the cast inside the expression or rewriting the formula, because the aim is readability, not new rounding.

The (Placement) null passed to world.playSound is only needed if playSound has an overload that makes a bare null ambiguous. I still need to check playSound's overloads in the world type before removing that cast. If it compiles cleanly, behaviour is unchanged. A test should pin down the facing for yaw 0, 90, -90, 180 and 270 so the rounding stays exactly as it is.